The audio-focus state in AudioService sits in a field called repeatMode. The name suggests playback repetition and has nothing to do with focus. Readers of SoundboardService, AudioService and AudioFocusHelper can easily misread it. The field should be named for what it holds, with behaviour unchanged.

Today AudioService keeps a FocusState field named repeatMode, and its doc comment even admits the name is just the one its readers use. SoundboardService.refreshState checks it before calling audioFocus.requestFocus with STREAM_MUSIC and sets it to FOCUSED only on success. AudioService's stop path resets it to NO_FOCUS. AudioFocusHelper.onAudioFocusChange writes FOCUSED on gain, and NO_FOCUS on any negative change before pausing. The logic is sound; only the name misleads. I rename it to focusState rather than adding a wrapper or accessor, because every reader touches it directly as a package-level field.

The rename has to reach every reference together: the declaration and its comment, the reset in AudioService, both refreshState overrides, and both branches in AudioFocusHelper. The SoundboardService comment also mentions the old name, so I update it too. Any other file that still uses repeatMode would fail to compile, so I still need to search the whole project for it. There is no behaviour to test beyond confirming that focus is still requested only when not FOCUSED.